The view-binding classes for our activities hold every clickable view in a private field whose name is only a long number, so nobody can tell which field is the back button, the FAQ button or a given emoji without cross-checking resource ids. In the emoji screen, two of the sixteen emoji click handlers are also called onclickAqa and onclickPink, which say nothing about the emoji they serve, unlike the other fourteen. We want these names to say what they hold, consistently across the binding classes, so the binding and unbinding code can be read and reviewed at a glance.

Right now EmojiActivity_ViewBinding keeps twenty View fields, one per view that gets a click listener: the toolbar back, FAQ and pin views, the sixteen emoji ImageViews, and the quiz-done button. Each is named with a raw number such as view2131230923. The constructor finds each view, casts it into the activity's field, stores it in the matching numeric field and attaches a DebouncingOnClickListener that calls a handler on target. unbind() then walks the same fields, clears each listener and nulls the field. The behaviour is fine; the problem is that the numbers are opaque. You can see this in the emoji block, where the fields for face 13 and face 14 are numbered ...795 and ...794, out of step with the rest, and only tracing the ids reveals which is which.

I'm renaming every field after the view it holds: viewToolbarBack, viewToolbarFaq and viewToolbarPin for the toolbar, viewEmojiQuizDone for the done button, and for the emoji a name built from the face plus its position number, like viewDisappointedButRelievedFace1 through viewUpsideDownFace16. Keeping the position suffix ties each field to the matching btn..._N field on the activity. The toolbar trio also appears in LogoActivity_ViewBinding, DailyTaskActivity_ViewBinding and HistoryActivity_ViewBinding, so those get the same names; the fields are private to each class, so sharing names across classes causes no clash. I'm not restructuring the binding, for example into a list of views walked in a loop, because each view needs its own cast type, error message and handler, and a loop would hide that one-to-one mapping that the file is meant to show.

The two odd handlers, onclickAqa for face 1 and onclickPink for face 2, break the pattern the other fourteen follow (onclick plus the field name). I'm pointing the listeners at onclickbtndisappointed_but_relieved_face_1 and onclickbtnface_blowing_kiss2, and updating the findRequiredView description strings to match, since those strings name the method and show up in the exception message when a required view is missing. This means the activity's methods have to be renamed too, otherwise the binding will not compile; I still need to check EmojiActivity and any other callers of onclickAqa or onclickPink, and any @OnClick annotations that reference them.

Order matters here. The comment in the constructor says the emoji listeners are detached in unbind() in the order they are bound, and I'm keeping both sequences exactly as they are, just with new names, including face 13 before face 14. The comment above the field block still describes their purpose; only its reference to "viewNNNN" needs to become a generic "view...".

Edge cases are limited because nothing about control flow changes. unbind() still assumes every field is non-null, which holds because the constructor either assigns all of them or throws before a binding exists. The guard that throws if unbind() runs twice, and the clearing of target's fields before the listeners, stay as they are. The only real risk is a missed rename: a field declared under the new name but assigned or cleared under the old one, which the compiler will catch, or a pair of fields swapped, which it won't.

A test should bind EmojiActivity, click each of the twenty views and assert the expected handler runs once, so a swapped name or handler shows up, especially for faces 1, 2, 13 and 14. It should then call unbind() and check that each view's click listener is gone, and that calling unbind() again still throws. Running the same bind, click and unbind check on the Logo, DailyTask and History bindings covers the shared toolbar renames.